On the welfare screen, the watch-task progress bar is drawn wrong. Between two nodes, the bar should fill toward the next node's goal, but it fills much more slowly. With goals 0, 10, 20, 30 and 15 of 30 watched, it shows 41 instead of sitting halfway between the second and third nodes. A task with only one goal, or with an empty goal list, should still show its row and a sensible bar rather than breaking the screen. The bar has to match the nodes the user sees.

calcProgress finds the last goal the user has passed, newCurOrder, with its goalNum. It then computes positionPer as the distance past that goal divided by totalNum minus that goal. That spans every remaining segment, not just the current one, so progress inside a segment is understated. In the documented example the fraction comes out as 0.25 where it should be 0.5, and the bar reads 41. The doc comment repeats this wrong arithmetic. The denominator should be the next node's goalNum, found with a getOrNull on newCurOrder + 1. When there is no next node, it should fall back to totalNum, so the stretch past the last node still runs to the total. The comment also needs correcting, to 0.5 and 33 + 16 = 49.

There are two edge cases. The per-segment share is 100 divided by itemGoalNumList.size - 1. With a single node that is integer division by zero, so I clamp the divisor to at least 1, and a lone node then spans the whole bar. In the holder binding, nodeAdapter.size takes items.size, which is 0 for an empty list. The code that follows divides the node width by that count, so an empty list probably breaks the layout. I treat empty the same as null and fall back to 4, so the row still appears.

The tests should pin down three things. The documented example should give 49. A single node with goal 10, curNum 15 and totalNum 20 should give 50. A watch task seeded with an empty goals array should still open the welfare screen without trouble.